The insurer-profile test in InsuranceJobsTest always opens "Basic health cover" and then expects "Family health cover" among the insurer's products. That pairing makes it unclear which product belongs to which insurer, and it ties the test to one fixed entry point. The test should start from "Family health cover" and confirm that the insurer's products tab lists "Basic health cover", while the other tests keep their current behaviour.

Right now the `product(HomeActivity)` helper opens the packages list from settings row `settings_text_41`, waits for "Basic health cover", clicks it, moves to `InsuranceProductDetailActivity`, and waits until `productNameText` matches that same hard-coded string. `theInsurerOfAProductShowsItsProfileAndProducts` uses this helper, taps the secondary button to reach `InsuranceProfileActivity`, checks the description and the "Mutual Health Partner" name, switches to `ProductsFragment`, and then waits for "Family health cover". I want to flip this so the test starts from "Family health cover" and checks that the sibling "Basic health cover" appears under the insurer. That probably depends on the fixture tying both products to the same insurer, which I still need to check.

I won't copy the helper. I'll add an overload that takes the product name and use it for the wait, the click and the name check. The existing no-argument helper will call it with "Basic health cover", so every other test that calls it behaves exactly as before. The insurer test then passes "Family health cover" and expects "Basic health cover" on the products tab. The test should pin three things: the right product detail opens for the name given, the insurer profile loads, and the other product shows up in the insurer's products list.